The service client's field and method names describe the wrong behaviour, which makes the bind and reconnect logic hard to follow. One flag is called "bound" but is set after the helper activity is launched. Another, "sending", is really set on disconnect. The retry method's name also misstates what it does. The names should match what the code actually does, with no change in behaviour, so future fixes to connection handling are less error-prone.

Today `ServiceClient` has a `bound` flag that is set to true only inside `launchActivity()` after `startActivity` succeeds. The retry loop reads it so it launches the activity once before calling `bindService()`, and clears it after a successful bind or after three failed attempts. It says nothing about whether the service is bound. Likewise, `sending` is set to true in `onServiceDisconnected` and cleared at the end of connection handling. `onServiceConnected` uses it to choose between reporting state 0 and sending a `ClientReconnectRemoteCommand`. So it means "we are reconnecting after a drop", not "a send is in progress". `sendWithRetry()` doesn't send anything. It loops up to three times over launching and binding, then reports state 3.

I'll rename these to `activityLaunched`, `reconnecting` and `bindWithRetry()`. The fields and method are package-visible and used directly by `RemoteServiceConnection` and `ReconnectTask`, so those callers and the log lines that print the flags must move together. A search for any other references to `bound`, `sending` or `sendWithRetry` still needs doing. The retry bound, the resets, and the state codes 0 and 3 stay exactly as they are. Because this is purely a rename, the check is that it compiles and that existing bind, retry-exhaustion and reconnect paths behave as before.